The code that finds the hosting activity from a composition is copied in more than one place, notably the desktop apps screen and the navigation entry that fetches MainViewModel. It should live in one shared spot, so that every caller finds the activity the same way and a fix only has to be made once.

Today, DesktopAppsScreen.show and the navigation entry in u_2.j each read LocalContext from the composer. Each then unwraps ContextWrapper base contexts until it reaches a b.o_2 or runs out of wrappers, and casts the result. The loop is copied line for line, so any later change to the rule would have to be made twice. I'll put it in IconDefaults as a static helper, activity(y0.q_2), next to the other composer helpers such as remember and remembered. I won't use an extension on the activity type or a new CompositionLocal; both would be a bigger change for no gain.

The behaviour stays as it is. If the chain ends at a context that is not a b.o_2, the cast still throws ClassCastException, and a null context comes back as null. Both call sites become one line each. A test should check that a b.o_2 wrapped inside ContextWrappers resolves to the activity itself.